The content lambda that builds the message chips, the summary panel and the feedback screens does not line up with the composables it calls. Several branches pass the composer without the type the target expects. The summary branch calls a summary helper with the wrong argument types. The feedback button branch builds the wrong kind of click callback and calls a render entry point that no longer matches. The class should compile cleanly and route each branch to the correct composable with correctly typed arguments, so these screens render and behave as intended.

ContentLambda is a Function2 whose branches each render one piece of UI once the skip check passes, and otherwise call composer.x(). Three branches forward chip data to MessagesEmbeddedTemplate.MessageChip. One branch renders a summary through MessageComposables.SummaryBody, casting second to AccountData and first to ElementSpec. The two feedback branches remember a callback and then call FeedbackComposables.renderScaffoldContent or ComposeSections.render. In most of these calls the composer goes through as is, even though the targets take a Composer. Since this is a generic Function2, the composer is probably reaching these branches as a plain Object, so these calls do not type-check.

The fix at the call sites is to cast the composer to Composer wherever a composable needs it. I will do this for the three MessageChip calls, renderScaffoldContent and the summary call. It is a small, local change that leaves the changed-flag arguments (4096, 8, 0) as they are. The other route would be to change the lambda's parameter types, but that would mean reworking the whole Function2 class and every branch, not just the broken calls. FeedbackComposables2 in this change takes the same approach and casts to Composer at the call site. The feedback-screen call to ComposeSections.renderScreen keeps its composer argument uncast. Whether it needs a cast too is something to check against that method's signature.

The summary branch is more than a cast problem. The values held in second and first are really a CompositeSideEffects and a TemplateDefinition, not AccountData and ElementSpec. The composable that takes them together with the List in third is BeaconAiUi.ScrollableSummary. So I am pointing the call there with matching casts. The comment above that call still names AccountData and ElementSpec, so it needs a look so it does not mislead the next reader.

In the feedback button branch, the remembered Function0 built from controller and event (tag 10) should be a SuspendActionRunner, not a ButtonClickCallback. The screen call should go to ComposeSections.renderScreen with event cast to ConfigSpec, not LinkData. The remember logic stays the same: the callback is rebuilt only when composer.L(controller) or composer.J(event) reports a change, or when the slot is empty (bkh.b). Other files are changing at the same time. FeedbackComposables2, PanelComposable and the ProductCard readers in PairCallbackLambda and DelegatedUiAction are moving to the renamed members. I should confirm these new targets exist with the arity I am passing.

For tests, the main check is that the module compiles. Beyond that, a composition test for each branch should show that the chip renders its title, subtitle and content description. It should also show that the summary shows the list items, and that pressing the feedback button runs the remembered action while dismiss calls the Function0 in third. A recomposition test should confirm that the button callback is not rebuilt when controller and event are unchanged.